The relative-image banner card binding is still typed against BannerListViewModel, but the banner screen now runs on BannerMo2ViewModel. The card layout's list model must accept the Mo2 model so the cards on that screen can bind their commands to it.

Right now BaseRelativeImageBinding declares its listModel field as BannerListViewModel, and its abstract setListModel takes the same type. DetailCardBinding follows this in three places: the cast when variable id 29 is set, the setListModel override, and the local copy it reads in the executeBindings pass. The BannerMo2Fragment builds its screen around BannerMo2ViewModel. So the view model that drives this screen is of a different type from the one the card binding expects. I am not widening the field to a common parent. I am switching the declared type to BannerMo2ViewModel, so the binding stays concrete and the generated-style code in DetailCardBinding keeps its direct casts.

Base class and subclass have to change together, or the override stops matching. Every other caller of setListModel, and every layout variable declared as BannerListViewModel, probably needs a look too. A test should set variable 29 to a BannerMo2ViewModel and check two things: setVariable returns true, and the two commands tied to mask 50 rebind. It should also check that passing the old type fails the cast.